The hand-maintained data-binding classes no longer compile. The toolbar include bindings they cast to have been renamed: the white toolbar with the cross button is now bound by ToolbarBinding5, and the back-navigation toolbar by ToolbarBinding2 or ToolbarBinding, depending on the screen. The billing add-info binding still refers to the old white-toolbar type. It is also missing the setVariable override that the base binding expects. Screens built on it need to compile and inflate again, and toolbar changes must still trigger a rebind.

Today BillingAddInfoBinding casts slot 1 of the mapped bindings to ToolbarWithCrossBinding and hands it to the ContentFrameBinding super constructor. onFieldChange and onChangeToolbar use that same type for local field 0. The include setup in the static block still maps layout_white_toolbar_with_cross_button into slot 1 directly inside the root at slot 0, and that part is fine. The only problem is the type name, and the comment above the include setup names it too, so the comment has to match.

The simplest fix is to swap every reference to the new binding type and leave the wiring alone: three included-layout slots, a local field count of 1, bit 0x1 marked on field id 0, and executeBindingsOn(includedContent) when bindings execute. I'm not adding a wrapper or keeping the old name as an alias, because the sibling bindings (AccountAddInfoBinding, ToolbarAddTransponderBinding, TransponderDetailsBinding) are being moved to the renamed types the same way, and consistency keeps them easy to compare. The super constructor's parameter type in ContentFrameBinding probably already expects the new type, but I still need to check that.

The class also lacks setVariable. This layout declares no variables, so I'll override it to return false, as the new FrameContainerBindingImpl and the other updated bindings do. A test should inflate the billing add-info layout and check that the included toolbar binding has the new type. It should also check that a change on field id 0 returns true and leaves pending bindings, and that setVariable with any id returns false.